The order detail screen's cancel and completion paths rely on bare literals and misleading names. The check that picks the user or the merchant cancel endpoint compares the merchant flag against a raw 1, and its comment says "merchant" even though that branch cancels as a customer. The order-list refresh broadcast uses a hand-typed action string and numeric "type" codes, and the click handler uses variable names like `users` and `userss`. Make this readable and consistent with the other order screens, with the same endpoints, broadcast values and layout as now.

Today `cancelOrder` reads the logged-in `ClienUser` into `users` and branches on `users.IsMerchant == 1`. That branch posts to `http_order_cancel` with `subscribeID` and `publishUserId` set to the user's phone, which is the customer endpoint. Yet the comment on it says 是商家, "is a merchant". The else branch posts to `http_order_business_cancel` with `sendid` set to `clientID`, which is the merchant path. So the code behaves correctly for a customer, but the comment states the opposite, and a bare 1 gives no hint which side is which. `MasterRespondActivity` and `OrderFormFragment` make the same `== 1` test, and `MasterRespondActivity` marks it 用户, "user", which confirms what 1 means.

I want the comparison to use a named client-type constant on `ClienUser` for the user value, shared with those other screens. The comment then reads 是用户. That constant has to hold exactly 1, or customers would start hitting the merchant endpoint. `OrderFormFragment` also tests `IsMerchant == 0` as a separate case. I leave that alone here, since this method only cares about "user or not", and anything other than 1 still goes to the merchant branch as before.

The two broadcasts, one after a successful cancel and one after the order is finished, build an `Intent` from the literal "com.bririvo.quickhelpclient.OrderFormFragment.changeorder". They put an extra named "type" with 0 for a deleted order or 1 for a refresh. The receiver lives in `OrderFormFragment`, so the action name, the extra key and the two codes should be public constants there. Senders and receiver then cannot drift apart. `MasterRespondActivity` sends the same broadcast, and `AppraiseMasterActivity` probably does too. Both should use the same names, and I still need to look at the receiver so it reads the key through the constant as well. Each constant must keep its current value: the same action string, the key "type", 0 for delete and 1 for refresh. Any other value would break the refresh without an error.

Next to the delete broadcast, `Common.putValue(Integer.valueOf(mSubscribel.subscribeID))` can simply pass `mSubscribel.subscribeID`. This is probably an `int`, because `OrderFormFragment` passes `subscribe.subscribeID` to a method taking an `int`, so autoboxing stores the same `Integer`. I should still check that `putValue` has no overload that would take a plain `int` differently, because `MasterRespondActivity` casts `Common.getValue()` back to `Integer`.

The cleanups carry no behaviour change. `new LinearLayout.LayoutParams(-2, -2)` becomes the named `WRAP_CONTENT` constants, which are -2. In the click handler, `users` and `userss` both become `currentUser`. They sit in separate switch cases, so I should check that the second declaration doesn't clash with the first in the shared switch scope. In `cancelOrder` the local becomes `user`, matching the other screens.

For tests, I want to check that a user with `IsMerchant` of 1 still posts to `http_order_cancel` with `publishUserId`. Any other value should still post to `http_order_business_cancel` with `sendid`. The cancel success path must still send the same action with "type" set to 0 and the order id stored in `Common`. The finish path must send "type" 1. The inflated tag views should keep wrap-content sizing and 10-pixel margins.